Each test that uses the shared Robolectric stub rule is slow. The rule initializes Firebase and runs Remote Config's fetchAndActivate. Under Robolectric that fetch stalls: it asks the measurement SDK for user properties, and each of those questions waits out a timeout before giving up. Setup should finish promptly, with the same fetch behaviour as on a real device, so the suite runs fast.

Right now the rule fakes a signing certificate for the package, clears any FirebaseApp instances, initializes Firebase and calls FirebaseRemoteConfig.getInstance().fetchAndActivate(). That fetch queries the measurement SDK for user properties. Without Play services, the SDK answers by binding to the app's own AppMeasurementService. On a device the merged manifest declares that service. Under Robolectric the package manager probably doesn't know it, and Robolectric never binds a service by itself. So every query blocks until its 5 s timeout runs out.

I could mock the measurement interop or set the timeout aside, but then the fetch would no longer follow the real code path. Instead I'll register the component with the shadow package manager using addServiceIfNotPresent, so nothing is duplicated if it is already there. Then I'll tell the shadow application that an intent carrying the "com.google.android.gms.measurement.START" action and that component binds to the binder from a real AppMeasurementService created with Robolectric.setupService. The intent has to match what the SDK sends, action and component both. I haven't checked the action string against the SDK yet, so that still needs a look. This has to happen before initializeApp, because the fetch starts right after. A test should show that the rule's setup finishes without waiting out the timeout, and that fetchAndActivate still completes.